The guest personal-center screen passes a possibly-null `context` into `UserCenterMenu.getOtherMenuItems`, and it carries an empty private companion object that does nothing. Building the menu list should use a guaranteed non-null context so the screen compiles and behaves predictably, and the dead declaration should go.

Right now `setupList` in `QuecPersonalCenterGuestFragment` calls `UserCenterMenu.getOtherMenuItems(context)`, where `context` is the fragment's nullable property. The next lines already rely on `requireActivity()` for the layout manager, so the method assumes the fragment is attached. My guess is that `getOtherMenuItems` now expects a non-null `Context`, possibly because of edits elsewhere, and a nullable argument either won't compile or only fails later. Passing `requireContext()` matches the existing `requireActivity()` call and fails immediately if the fragment is detached, so I prefer it over a null check or a `?.let` that would quietly leave the list empty.

The `private companion object` has no members, so I'm deleting it. Before that, I still need to check that nothing else in the file uses it. I should also look for other callers of `getOtherMenuItems` that still pass a nullable context. A test should show that the guest fragment's list fills with the items `getOtherMenuItems` returns once the view is created.